The championship delegation teams adapter only accepts paged team results typed as mutable lists. Results elsewhere in the app now arrive as read-only lists, so teams cannot be loaded or paged in. The adapter should accept read-only team results, with its load-more behaviour unchanged.

Today setData and addData in ChampionshipDelegationTeamsAdapter take a GeneralHeaderMemory<MutableList<TeamMemory>>. The adapter never mutates the incoming list. It copies result.data with toMutableList into itemList, then appends a null load-more marker when result.to differs from result.total. The mutable type buys nothing, and it no longer matches the callers. The view model's updateChampionshipDelegationTeams and other screens, such as the albums fragment and the activity session view model, now pass GeneralHeaderMemory with a plain List. So I change both parameters to List<TeamMemory>. The copy keeps itemList independent of the caller's data.

The other half is the list the view model builds in initAdapter. The adapter stores nullable entries for the marker, so that list should be MutableList<TeamMemory?>. I'll still check what the adapter constructor declares. A test should pin the load-more behaviour. to=20 with total=35 must give the teams plus one trailing null, and to=35 must give none. Repeated addData calls must leave at most one null, always last.